The interstitial ad that loads when the minus button is clicked is stored on the timer fragment in a field named just `ia`. Nobody reading that name can tell what the ad is for. The field should have a name that says it is the penalty interstitial, so the click handler and the fragment's cleanup are easier to follow. Behaviour must not change.

Right now `MinusLeftClickListener` logs the `CLICK_MINUS_` event and builds an `InterstitialAd` for the `placement_i` placement. It stores the ad in the fragment's package-private `ia` field, sets a `PenaltyInterstitialListener` on it, calls load, and hides `sevenB`. `TimerStepFragment` declares `ia`, and during teardown it destroys the ad when the field is non-null. The two-letter name says nothing about the ad's role. Its only visible partner is the listener class, whose name already says "penalty", so I'm calling the field `penaltyInterstitial` to match.

I'm keeping this a rename only. I'm not wrapping the ad in a helper or changing its lifetime, so the null check and destroy call stay as they are. Access stays package-private, because the listener lives outside the fragment and writes the field directly. Every reference has to move together: the declaration and teardown in the fragment, and the assignment, setListener and load in the listener. Any other users of `ia`, such as `PenaltyInterstitialListener` itself, still need a look. The compiler will flag anything I miss. A test would only need to confirm that clicking minus still loads an interstitial and that teardown still destroys it.